The workout detail page has two pieces that the shared common views cannot yet draw. The first is the preview media tile: the workout's poster should fill the width, with a play mark centred over it. The second is a hook that fires the guide pages' view events each time a page comes back to the foreground. Without these the detail screen and the guide pages cannot be put together from the common views. Opening the video itself is handled somewhere else, not by the tile.

CommonViews today holds only simple text helpers built on callComposable. The workout detail screen, by contrast, expects a media tile and a lifecycle side-effect host that take the compiled composable arguments (composer and changed). In the new detail code, DetailSingletons already defines mediaContent as a ComposableLambda that draws the play icon. That lambda needs a host that draws the poster under it. The preference screen also needs something that runs an action on every resume, the same way ComposeUtils.RunOnLifecycle does.

For MediaView I will use a Box that fills the width and centres its contents. Inside it, a Coil async painter loads posterUrl and draws it with ContentScale.Crop across the full width, and content is invoked over it. A null modifier falls back to a plain Modifier. videoUrl goes unused, because nothing I can see hands the tile a player or a click. That is my reading, so I keep the parameter but suppress the warning rather than invent playback.

For SideEffectHost I will use LaunchedEffect keyed on the lifecycle owner, with repeatOnLifecycle(RESUMED) inside it. This fires the action on each resume rather than only once. Because the effect is keyed on the owner, a new owner restarts it. A null owner falls back to LocalLifecycleOwner.current. I prefer this to a DisposableEffect with a hand-written observer because it is shorter and cancels itself cleanly.

Tests should check three things. The action runs again after a pause and resume cycle. It does not run while the page is only started. The tile composes with a null modifier and shows the content lambda centred over the poster.